The private-vault viewer code is hard to read. It uses placeholder names like str, sb2 and file_path, raw numeric resource IDs, and a misnamed ad-unit field. Make the names say what things are, so the code is easier to maintain, without changing how it behaves.

In BottomSheetClickListener.onClick I take the path of the current item from Like_PrivateDisplayItemActivity.items, using the view pager's current position. I pass it to the MediaInfoDialogFragment constructor and show the sheet. The local is called file_path. That is snake case, and it doesn't match the fragment, whose constructor parameter becomes path and whose argument key is "path". So I rename it to path. Nothing else changes: the same lookup, the same fragment, the same show tag.

This is one small piece of a wider naming cleanup. The media-info fragment moves to R.layout and R.id references and descriptive names. The StringBuilder chains in the slider edit, share and move listeners become plain concatenation. AdUtils.rewardAdUnitId is renamed to appOpenAdUnitId because Like_AppOpenManager loads it as an app-open ad. Any other readers of that field probably need updating too, and I should check for them. No test should see any change. Showing the info sheet should still display details for the current page's file.